The banner web view on the verse image screen loads its page fine, but tapping a link inside it does not open the target in an outside app. The banner's own page should stay put, and any other link should open outside the app.

Today the test only checks that the banner view is visible and that its last loaded URL is the banner page, built from the uteethZabulon string plus "a/", the package name and ".banner.html". Nothing checks where a tapped link goes. The fix gives the banner a WebViewClient whose shouldOverrideUrlLoading returns false for the banner page itself, so it loads in place. For any other URL it returns true and starts a view intent with that URL as its data. Passing every URL through to an intent would break the banner's own first load. Keeping every link inside the small banner view would leave the user stuck in it.

The production side needs that client attached where the banner is set up. This probably lives in the verse image activity and still needs a look. The test should pin three things down. The banner's own loaded URL is not overridden. An outside address such as an example.org link is overridden. The next started activity carries exactly that URL as its data string.